The Javadoc and inline comments in NewsTest are tagged with codes such as "J38", "J39", "J40" and "J62". These codes point to something outside the code, and the class comment lists the range "J38-J40". Anyone reading the tests without that outside list gets nothing from the codes, and they drift out of date as tests move or are renumbered. The comments should describe each scenario in plain words only, with no codes, so they stand on their own. This is a comments-only cleanup; test behaviour must not change.

NewsTest documents each scenario with a short comment that starts with a tag. The class comment reads "News and articles (J38-J40)". articleDetailFromHome and articleCommentPagingLikeAdShareAndVideo are both tagged J38, newsDetail is J39, and commentReplies is J40. There is also an inline comment marked J62 beside the share-sheet QQ and WeChat assertions. The words after each tag already describe the scenario well enough. The tags add only a cross-reference that a reader cannot follow from the test itself, and a range like "J38-J40" goes wrong as soon as a test is added or moved.

So I will remove the tag and its colon or parentheses from each comment and keep the rest of the sentence, capitalising its new first word. The class comment becomes "News and articles: article detail, news detail, comment replies." I considered keeping the codes in a single mapping note at the top of the class, but that would leave the same outside dependency in place. The descriptions are already precise about what each test does: read, comment, like and collect; comment paging, ad, share and video; replies to a comment and to a reply. The J62 inline comment sits inside a J38 test, though its code lies outside the J38-J40 range, so I will rewrite it the same way instead of leaving a single tag behind.

Nothing executable changes. Test names, assertions and the Robolectric setup stay exactly as they are, so there is nothing new for a test to pin down beyond the existing suite still passing. Other test classes probably carry the same kind of tag. I need to look at them and clean them the same way, so no tag is left pointing at a list the reader cannot see.